The enemy class, and several sibling classes, are cluttered in ways that slow down anyone reading them. Some Spanish comments show garbled characters where accented letters should be ("TamaÒo", "cambiÛ"). Size and offset calculations wrap values in casts that the language already applies on its own. In the dynamic menu background, two constructor parameters have names that do not match what they hold, which is the screen height and width. I want this code to read cleanly, with correct accents and honest names, while every size, position and speed the game computes stays exactly the same.

The constructor of ObjetoEnemigo sizes the enemy from its first movement frame. It takes getIntrinsicWidth and getIntrinsicHeight, casts each to float, multiplies by escala * 1.5f and truncates to int. ESPACIOSOBRA is scaled the same way, with an explicit float cast before the multiply. In onDraw, the corpse bounds wrap alto - altoMuerto in an (int) cast even though both are int fields. None of these casts changes anything. When an int is multiplied by a float, Java already widens the int to float, so (float)n * f and n * f are the same operation. The outer (int) is still needed to truncate back to int, and I keep it. An (int) around an int subtraction does nothing at all.

The comments are a different problem. "TamaÒo" and "cambiÛ" are the accented words "Tamaño" and "cambió" with the wrong characters in place of ñ and ó. This looks like an encoding mismatch at some point. I am rewriting those comments with the correct characters and saving the file as UTF-8. The build probably needs to read sources as UTF-8 too, or the fix won't stick, so I still need to check the compiler encoding setting. Comments that already read correctly, such as "Si no está muerto", stay as they are.

I am applying the same cleanup to the other drawable-based classes that repeat the pattern. In ObjetoEspecial, ObjetoEditor and ObjetoDialogoSeleccion, the width and height calculations drop the float casts. In ObjetoDialogoSeleccion's onDraw, the setBounds calls drop (int) around x and y. That edit only holds if x, y, ancho, anchoCuadro and alto are all int fields. They are probably int, since x and y are assigned from integer division, but I will confirm before removing the casts, because a float there would stop compiling. I also checked the comparisons in that image loop. They still compare a float product against an int, so the result is unchanged.

ObjetoFondoMenuDinamico is the one sibling class where the change goes beyond dead casts. Its constructor parameters are called pAltoBloques and pTamBloquesX. The code actually uses them as screen height and screen width: they feed y_bloques, repetirBucle, random.nextInt and the altoPantalla and anchoPantalla fields. I am renaming them to altoP and anchoP and updating the @param tags to match. Parameter names are not visible to callers, so no call sites need to change.

Nothing here should move a pixel, so a test should pin the computed values and check they match the current ones. For a given drawable size and escala, it should assert ancho, alto, altoMuerto and ESPACIOSOBRA for enemies of type 2 and of another type. It should also assert the corpse bounds from onDraw and the dialog's alto and sobraImagenY. Running the existing behaviour through the same inputs before and after the edit should give identical numbers. A build check is also worth doing to confirm the files compile under UTF-8 without encoding warnings.